Two problems show up around message pins and quick expressions. When a user removes a pin, the confirmation dialog's cancel button does not get its intended grey text colour. Separately, aliases for quick-reaction expressions are resolved through a different table when a reaction is added than when reactions are grouped and drawn. The two can disagree, so an aliased expression may be sent under one name and counted under another. The dialog should look as designed, and one alias table should serve everywhere.

When a message is already pinned, this helper builds a `MyDialogBtnNormal` and sets it cancelable. It calls `setLeftBtnTextColor(R.color.tt_969799)` first, then `setDialogContent(...)`, and last `showDialog(false)`. The left button probably does not exist until the dialog is shown, so the colour call comes too early and has no effect. I will use `configureTwoButtons`, which fills in the content and shows the dialog in one call, and set the colour after it. Moving `setLeftBtnTextColor` below `showDialog(false)` would also work. A single call, though, keeps content and display together, so the ordering cannot drift apart again. A short comment will record why the colour call has to come last. The title, content, cancel, `pin_remove1` labels and the `onRemovePinConfirmed` callback stay as they are.

For quick expressions, an unknown expression here is mapped to its real name through `ExprAliases.aliasMap`. `QuickExprViews` instead groups by `QuickExprResources.exprAliasMap` and looks up icons in `exprIconMap`. Both places should read `EmojiAliasTable`: `emojiCodeToName` for the alias step and `emojiCodeToIndex` for icons. An expression that is not in the map should pass through unchanged. The duplicate check against `messageItem.quickExprs` then compares `MsgQuickExpr` values built from the already-normalised name. Other call sites of the old tables probably exist and still need a look.

Tests should check three things. The remove-pin dialog's left button shows the grey colour. Adding an aliased expression sends the real name. An alias is treated as a duplicate when its real name is already present for the same person.